In the live video chat keyboard, each time the activity context is set, a fresh emoji panel fragment is stacked onto the fragment back stack. Pressing Back then pops these invisible fragment entries one by one instead of leaving the screen. Back should behave normally, and entries should not pile up.

Right now setContext in LiveVideoChatKeyboard creates a new EmojiFragment and binds it to binding.etChat. It then replaces whatever is in R.id.fl_chat and calls addToBackStack(null) before committing. The doc comment says this runs before showKeyboard or any tab press. So in practice it probably runs many times per session, and each call pushes another back-stack entry. Back presses get used up reversing those replacements, first showing the previous emoji fragments and eventually an empty container, before the activity responds. The emoji panel is inline UI, not a navigation destination, so it has no reason to be on the back stack.

The fix is to drop addToBackStack and keep the plain replace-and-commit. Each call still swaps in a new EmojiFragment, so the old one is still removed rather than leaked. Reusing a single fragment would also work, but that is a bigger change. I'll update the doc comment so it no longer mentions the back stack. A test should call setContext several times and then check that the activity's support fragment manager back stack count is still zero and that R.id.fl_chat holds exactly one EmojiFragment.